The Robolectric tests carry journey codes such as J6–J8, T1–T5 and F1–F11 in their class comments, method comments and test method names. These codes point to a numbering that the code itself never explains, so a reader has to look elsewhere to learn what "j7_" means. Please remove these codes so that each test's name and comment say what is checked. Test behaviour must stay exactly the same.

SalaryTest covers Lan's salary sheets. Its class comment opens with "J6–J8:", and each of its four test methods starts with a journey prefix: j6_sheetWithWorkingHoursAndSendToTheBookkeepingApp, j7_newestSheetIsAccepted and j8_questionIsSentAboutTheNewestSheet. The fourth, j8_nameOfAFormerColleagueOpensNothing, uses the same j8_ prefix. The rest of each name already describes the behaviour under test, so the prefix adds nothing a reader can use. It only ties the file to a numbering kept outside the code.

I will drop the "J6–J8:" label from the class comment and keep the sentence about the HRM licence and the demo screen unchanged. I will also strip the j6_, j7_ and j8_ prefixes from the method names. I am not replacing the codes with some other grouping, because the descriptive names and comments are enough on their own. The same cleanup is needed in the other test classes. TaskReportTest has T1–T5, FinancialReportTest has F1–F8 and F11 (including comments such as "F3 on screen", which becomes "On screen"), StartTest has J01, J02 and J11, and MainShellTest has J12–J14. In those files the codes sit in Javadoc, so only the comments change.

JUnit 4 finds test methods by the @Test annotation, not by name, so renaming them does not change which tests run. I should still search the project for any reference to the old method names, such as test filters or build scripts, and update them. Once renamed, the two former j8_ methods no longer share a prefix, so I will confirm that all four names are still distinct. A test run should show the same set of tests passing as before, only under the new names.